The Koin factory definitions in the dashboard and reports DI packages still use opaque names. The parameter type is `mh.a_2`, the null checks go through `Intrinsics.f`, and lookups go through `scope.a(...)`. Because of this they are hard to read, and they do not line up with Koin's public API. They should be typed and called against Koin's real `ParametersHolder`, Kotlin's standard null-check intrinsics, and `Scope.get`, with no change in what each factory builds.

Today `DashboardRepositoryDefinition` implements `Function2<Scope, mh.a_2, OutOfStockRepositoryImpl>`. Its `invoke` checks the scope and the `it` argument with `Intrinsics.f` and then builds an `OutOfStockRepositoryImpl` from `scope.a(null, kclass, null)`. That call resolves `OutOfStockRemoteDataSource`, which the comment says `DashboardModuleConfig` binds to `DashboardDataDefinition`. The names `mh.a_2`, `f` and `a` say nothing about their role. The fix is to use Koin's `ParametersHolder` as the second type argument, `Intrinsics.checkNotNullParameter(value, name)` for the two checks, and `scope.get(kclass, qualifier, parameters)`.

The argument order changes: the old call put the class second, and `get` takes the class first with a null qualifier and null parameters after it. I have to reorder carefully so the class literal does not end up in a qualifier slot. The check messages "$this$factory" and "it" stay, but they become the second argument. This is not a one-file fix. The sibling definitions under `app.di.reports` and `app.di.dashboard` use the same pattern and need the same treatment, or they will not compile against a shared signature. Whatever currently references `mh.a_2` probably needs a look too. A test should resolve `OutOfStockRepositoryImpl` (or whatever `DashboardModuleConfig` binds it under) from a Koin module and assert it gets the bound data source. It should also check that a null parameters argument still throws.